Colour tag views can keep showing bold text after they are reused for a tag that should not be bold. Once a tag with boldFont set to 1 has been displayed, the view stays fake-bold for every later tag it shows. In recycled lists this makes plain tags appear bold by mistake. Each tag's boldness should follow only that tag's own setting.

NewColorTag turns on fake bold in the constructor path when tag.boldFont equals 1. The two setters that rebind a view to a new tag do the same, but only through an if that calls getPaint().setFakeBoldText(true). Nothing ever calls it with false. The paint is long-lived, so when a reused view is handed a tag whose boldFont is not 1, it keeps the bold flag from its previous tag. The existing comment even admits this.

In both setters I'll pass the result of tag.boldFont == 1 straight to setFakeBoldText, so every rebind sets the flag to match the current tag. I'm keeping the guarded form in the constructor path. A freshly built view starts without fake bold, so only the "on" case needs handling there. I'll rewrite the comment so it describes the new behaviour instead of the bug. Other attributes the setters apply, such as colours and background, may have similar reuse leftovers. Checking those is out of scope for this change. A test should bind a bold tag and then a non-bold tag to the same view, and assert that getPaint().isFakeBoldText() is false after the second bind. The same check should be run for each setter.